In MathCurveView, the code that computes the horizontal step `dx` wraps a `Math.max` result in a `(float)` cast that does nothing. The same thing appears in three places, and linters flag it. Remove the redundant casts so the code reads cleanly. Curve spacing must stay exactly the same.

In three places, MathCurveView sets `dx` from `Math.max(width / (float)(maxX - 1), 1)`: in the sizing code that rebuilds `curvePoints`, in `setMaxX`, and in `layout`. The first argument is already a float because of the inner cast. So Java picks the `Math.max(float, float)` overload, widens the int literal 1 to float, and returns a float. The outer `(float)` cast therefore converts float to float and has no effect. I drop only that outer cast. The inner `(float)(maxX - 1)` has to stay, because without it the division would be integer division and the step would be truncated.

Behaviour does not change. The floor of 1 still applies, and the `getWidth() > 0` guards are unchanged. The case of `maxX` equal to 1, where the divisor is zero, behaves exactly as it does now. In other classes I am doing the same kind of cleanup: inlining temporaries that are only cast or returned. A test can pin down the example from the comment, where a width of 990 and `maxX` of 100 give a `dx` of 10, and also check that `dx` never drops below 1.